Several UI tests press row-style containers (service time, service area, reservation, follow, and similar) by calling performClick straight on the view. That skips the path a real finger takes, so a row that is disabled, covered or not wired for touch can still pass. Tests should press these rows the way a user's tap would, so the suites catch rows that don't really respond.

Right now this test calls performClick on the service_attraction and service_time rows, and the shared result helper in GuideCarApplyActivityTest calls it on the rows passed to it. performClick runs the listener directly, whatever the view's layout, visibility or touch handling, so the assertions after it (the "select service area" toast, the popup from getLatestPopupWindow, the next started intent) prove only that a listener exists. I want every press on these LinearLayout rows to go through one shared tap helper, probably on AppTest, that acts like a real tap. Changing result alone covers most calls in this file. The two direct calls still need switching so the file is consistent.

I'm leaving the popup buttons such as tv_reserve_sure and the submit TextViews on performClick. The concern is the row containers, and widening the scope would mix two changes. One edge case: a tapped view probably has to be attached and laid out in the visible hierarchy. That is likely why UserReceiptListActivityTest fetches the row through Screens.list(activity) and not through a detached row reference, and any similar caller needs a look. The tests should still assert the same outcomes as before: the area toast, the time popup appearing, and the expected activity opening.